The password-recovery screen reads and writes its stored values (the recovery email and the app-unlocked flag) through a preferences helper whose class and method names are single letters. Their meaning is unclear, so the flow is hard to read and maintain. It should use the utility library's descriptively named preferences API, and behaviour should stay exactly the same.

In ForgotPasswordActivity, onClick checks `z.a().a("EMAIL_RESTORE", "")`. If that value is empty it shows the recover-email dialog, and otherwise it asks the presenter to send a verify code. openSetupPassword calls `z.a().b("KEY_APP_IS_UNLOCKED", true)` before it starts SetupPasswordActivity with the replace-password action. From how they are used, `z.a()` is the shared-preferences instance, `a(key, default)` is a string read and `b(key, value)` is a write. The names say none of that. I am mapping them onto `SPUtils.getInstance().getString(...)` and `put(...)`, which keep the same key strings and the same empty-string default. I am not adding a wrapper of my own, because the library's named API already reads clearly.

The same keys are written in GrandAccessFragment and BaseFileFragment and read in ResetPasswordPresenter. Those files need the same migration, along with the toast, keyboard and regex helpers they use, so every call works through one API on the same preference store. A test should pin down three things. With no stored email, the send-code button shows the dialog. Once setup has stored an email, the button sends a code instead. After openSetupPassword, the unlocked flag reads true.